The forum thread storage base class is written against Rx types and operators with short opaque names such as a_2, k_2, q_2, t_2 and single-letter methods like g, q, G, B, i and h. This makes the merge-then-save pipeline in saveAll, and the find-or-empty fallback, very hard to read, review or change safely. The class should use the standard readable RxJava names for its types and operators. Behaviour must not change: merge each thread with its stored copy, substitute an empty thread when none is stored, then insert and update the whole batch.

Today saveAll takes an array of threads and builds a list from it. It fans out over that list and looks up each thread through findOrEmpty. It merges each incoming thread with the stored copy, collects the merged threads, passes the list to insertAndUpdate, and ends as a completion signal. findOrEmpty calls findById, falls back to an EmptyThreadSingle when nothing is found, and turns the result into a stream. The abstract queries findById, getLatest and getAll all return the same unclear type k_2. None of this is wrong in behaviour; the problem is only that every step is named opaquely.

I map each opaque name to its RxJava 2 counterpart by what it does at that point. q_2.H over an array is Observable.fromArray. g with a supplier and accumulator is collect, which gives a Single, so q is toObservable. G mapping to an Iterable is flatMapIterable. B with a source function plus a combiner is the flatMap overload that takes a result selector. After the second collect, i is map and h is ignoreElement, which yields the Completable that a_2 stood for. On findById's Maybe, u with a fallback source is switchIfEmpty, and w is toObservable, which matches t_2 as ObservableSource. I keep the raw casts and the shape of the pipeline as they are, because I only want the names to change.

The sibling DAO implementations are being renamed in the same way, to io.reactivex.Maybe and the Room and SupportSQLiteStatement names. ForumThreadDaoImpl overrides findById, getLatest and getAll, so its return types must agree with Maybe here. EmptyThreadSingle has to fit the argument type that Maybe.switchIfEmpty expects. I probably need to check that class, and its source type, once the names resolve.

One edge case needs care. The combiner only runs when findOrEmpty emits, so the fallback is what keeps new threads in the batch. A test should check that a thread with no stored row comes out of the merge with no id and is still inserted. It should also check that a stored thread is merged and updated, and that the returned Completable completes once insertAndUpdate has run for the whole list.